Several kit and game classes pass items to addItem by wrapping them in explicit one-element ItemStack arrays. The Soupmaster kit does this too. This array boilerplate clutters simple calls and makes them harder to read. The calls should read naturally while giving out exactly the same items as before.

Soupmaster calls addItem twice. getItems gives five mushroom soups, and the soup handler removes one soup from somewhere in the inventory and hands back a bowl. Both calls build a one-element ItemStack[] by hand. addItem is a varargs method, so passing the single ItemStack directly compiles to the same array. Behaviour stays identical: the same items are given, and any leftover that doesn't fit is still ignored as before. I'm not adding handling for that leftover here; this is a readability cleanup only.

The same pattern appears in Redstoner and in Game's compass handout, and Lobby has reflection calls like getMethod and invoke with empty arrays. I'm tidying all of them together so the style is consistent. No test can tell the old and new calls apart, so a smoke check is enough: a Soupmaster player should start with five soups and get a bowl back after using one.